The AccessOwner interface's accessors are being renamed, and its implementers (AccessOwnerHolder, MailboxPresenter) now expose the access-denied listener under the new name. BaseAccessEvent still fetches it by the old name, so it no longer compiles. It should read the listener through the renamed accessor.

BaseAccessEvent gets its AccessDeniedListener from the owner in two places. The constructor calls owner.getErrorDelegate() and caches the result in mErrorDelegate. That field is transient, and the comment says onAttach has to restore it after deserialization. The later block makes the same call and throws NullPointerException("activity==null") when the result is null. The interface methods are moving: the listener accessor becomes getAuthenticator(), and the owner and component accessors become getPresenter() and getEventRegistry(). The old names are gone, so both call sites have to switch to getAuthenticator().

I am changing only the method name. The null check and its message stay the same, which matters because MailboxPresenter marks getAuthenticator() @Nullable. I considered keeping getErrorDelegate() as a default method that delegates to the new name, but that would leave two names for one value. Other callers of getErrorDelegate, getOwner or getAccessorComponent still need a search and update. I am not writing a dedicated test; a successful build covers the rename.